In the welcome screen, the private helper that reads the device ID, stores it in preferences and starts the splash timer is named getDeviceId_2. That name suggests a getter that returns something and has a leftover numeric suffix, so callers misread what it does. Its name should describe what it actually does, with no change in behaviour. The similar misspelled parameter howiToShow in the progress HUD animation helper should also get a clean name.

In WelcomeActivity, getDeviceId_2 is called from three places. On SDK 23 and above, initView calls it when READ_PHONE_STATE is already granted. Below 23, initView calls it directly. The @PermissionYes callback getLocationAndPhoneStateYes calls it once the permission is granted. The method fetches the ID from TelephonyManager, puts it under "device_id" in UserPreference and, as its doc comment says, starts the timer. It returns nothing, so the "get" prefix and the "_2" suffix both mislead. I'm renaming it saveDeviceIdAndStartTimer, which matches the existing comment, and updating all three call sites.

The method is private, so the rename should stay inside this class. Reflection-based permission libraries bind by annotation rather than by method name, and I'm leaving the annotated callback's name alone anyway. Nothing about behaviour changes: the @SuppressWarnings stays and the permission flow is the same. In SVProgressHUDAnimateUtil I'm renaming the parameter howiToShow to howToShow, which is purely local. A test would only need to confirm that the permission-granted and pre-23 paths still store device_id and start the timer.